Several screens drive the book download provider with lifecycle names it doesn't offer: attach/open to bind, detach/release/close to let go, and remove to cancel a download. They also want to bind with a ready callback and to ask whether downloads can start yet. The provider should accept these calls so those screens work without each one being rewritten.

Today the provider binds through init(Context), unbinds through unbind(), and cancels through cancelDownload(id). The only way to get a ready callback is setReadyListener(owner, listener), which returns early when the owner is null or already destroyed. Callers using other names fail. BookShelfFragment already moves to init and unbind, but renaming every caller is more churn than adding thin delegates that keep one real code path. So attach and open forward to init, detach, release and close forward to unbind, and remove forwards to cancelDownload. An init overload stores the listener and then binds. isReady reports connected && binder != null.

Two edge cases need a look. Storing readyListener directly skips the lifecycle guard in setReadyListener. And if the service is already connected, the listener may never fire. Several unbind aliases also make a double unbind likely, so I need to check that unbind tolerates being called twice. Tests should confirm each alias reaches the same bind, unbind or cancel path, and that isReady is false before connection and true after.